Contact search sometimes shows the wrong results when the user types or clears quickly. If the search is cleared right after a pass has finished, that pass's hits still replace the full list. A slow pass for an older query can finish after a newer one and overwrite its results. A finished pass whose results have not yet been shown can also cancel a newer search that is still running. This affects both the contacts tab and the contact search screen. Only the latest search should show its hits, and clearing the search should always show every contact.

Each keystroke starts a background pass on its own thread and stores that thread in filterThread. The pass in ContactsFragment and ContactFilterTask decides whether to keep scanning, and whether to post, by checking that filterThread is non-null and not interrupted. But that is whatever thread is current, not the pass's own. An older pass that missed its interrupt sees the newer thread, which is alive and uninterrupted, so it carries on and posts stale hits. On the main thread, FilterResultPoster clears filterThread and shows its results without checking whether it is still the current pass. So a poster already queued when a new search starts will show old hits and null the field. The newer pass then sees null and stops, and its correct results never appear. Clearing the search shows the full list directly but leaves filterThread alone, so a queued poster from the last pass overwrites it.

The fix I want is ownership rather than liveness. A pass continues and posts only while filterThread is its own thread, meaning Thread.currentThread(), and that thread is not interrupted. The poster captures the thread it was built on and returns early if filterThread no longer matches it. An empty query or empty list sets filterThread to null before showing the list, which drops any running or queued pass. I could rely on interrupts alone, since the code already interrupts the previous pass, but that cannot retract a runnable that is already queued. It also breaks whenever the flag is swallowed. Comparing thread identity covers both cases. Because the field is written on the main thread and read on worker threads, it should become volatile. The fragment's main-thread posting step probably needs the same ownership check as FilterResultPoster, and I still need to look at it.

Edge cases: a pass can be superseded mid-scan, after posting but before its runnable runs, or while the query is being cleared. The full-list fallback for an empty query with no matches must keep working.

Tests should run the main looper deliberately with Robolectric idleFor. In the fragment, one test runs "jo" to completion, clears the search, and expects all three rows. Another holds an "o" pass at its first entry while a "jo" pass finishes, then releases "o" and expects one row. A third lets "o" post, holds a new "jo" pass, idles the looper, then releases "jo" and expects one row. The search screen gets a test that clears after its pass posted and expects every contact.